Order-status polling keeps running after the page that started it is destroyed, and it can still show or report results to a page that is gone. A second query on the same presenter also carries over earlier reply counts and found orders. Polling should stop with the page, and each query should start clean.

Right now the handler's handleMessage calls super and then dispatches on msg.what, starting with MSG_START, without checking whether the activity still exists. Once the page is destroyed, messages already queued keep arriving and drive more polling, listener callbacks and UI work on a dead page. The simplest place to stop this is the top of handleMessage. An early return when activity.isDestroyed() cuts off every branch at once, so I don't have to guard each case on its own or track every message I posted. Removing pending messages on destroy would probably also help, but the check keeps things correct even if something is posted late.

The query method sets the listener and calls pollOrders, but it never resets pollCount or successOrders. A second query on the same presenter would then inherit the old count and orders. I'll reset both right before pollOrders. A test should cover two things. After the activity is destroyed, delivered messages must not reach the listener. A second query must report only its own orders.